The app's base fragment exposes its host activity through a field called `b`, and the activity opens a new screen through a method also called `b`. Every test that reaches for the host context or opens a screen reads as `main.b`, `my.b` or `activity.b(page)`, which says nothing about what is happening. The field and method should carry names that say what they are, the host activity and starting a fragment, so tests and app code read plainly and new contributors do not need to trace a one-letter name to learn its meaning. Behaviour should not change.

Today the fragments used by the tests (MainFragment, MyFragment, HomeFragment, OpenMemberFragment and others) hand out their host activity through a member named `b`. The tests use it for everything needing a Context: writing and reading the token and VIP flag with SharedPrefsUtils, getting the ClipboardManager to check the copied WeChat ID, calling `onBackPressed`, passing it to `top(...)` to find the fragment on top, and handing it to `shadowOf` to catch the next started activity. MainActivity likewise has a method `b(...)` that pushes a fragment onto the stack, as in `activity.b(MyQuestionListFragment.newInstance(""))`. Why these were given one-letter names is unclear; what matters is that nothing at the call site tells the reader what they are.

The need is purely about clarity. A test line like `SharedPrefsUtils.put(main.b, AppConstants.TOKEN, token)` looks like it stores something into a field of MainFragment, when it really uses the activity as a Context. And `activity.b(page)` hides that it starts a screen, which is the entire point of several test setups, such as opening OpenMemberFragment or PayFragment in the member tests or the WebViewFragment in the back-button test. I am renaming the field to `activity` and the method to `start`. `start` matches the verb of the fragment-navigation style already in use, and `activity` is the obvious name for the host.

I considered keeping the old names and adding clearer aliases beside them, but two names for one thing would leave the confusion in place and let both forms keep spreading. A pure rename is better: the compiler finds every use, and each fragment that extends the shared base keeps inheriting the same field under its new name. The declarations in the base fragment class and in MainActivity, and every app-side caller, probably need the same rename; that still needs a look across the project, because any missed use will fail to compile rather than misbehave.

In this test class the edits are mechanical. `myTab()` writes the token through `main.activity`. The profile test reads USER_VIP, fetches the clipboard service, and writes the token again after logout through `my.activity`. The question-list test opens both lists with `activity.start(...)`. The person-info test builds PersonInfoActivity from `shadowOf(my.activity).getNextStartedActivity()`. The member, home and main tests need the same treatment. One edge case to watch: a local variable named `activity` already exists in some tests, such as `MainActivity activity = startApp()`, so I need to make sure the new field name does not get confused with it. It only appears qualified, like `home.activity`, so there is no clash.

No new tests are needed because behaviour is unchanged. The existing suite is the check: if the token writes, VIP reads, clipboard check, screen starts and back navigation all still pass under the new names, the rename is complete and faithful.